The featured wallpaper screen is being moved off the old utility class onto the app's shared helper class, but that class cannot yet do everything the screen needs. Tapping the CoolMarket entry should open the CoolMarket app if it is installed and show a short "not installed" message if it is not, not crash. A page of featured wallpapers also needs to be flattened into comma-joined text for its URLs, providers and indexes, as is already done for Bing pictures. The cursor helpers for text fields should accept one or more fields directly, without the caller building an array.

BaseUtil already holds most of the app's shared helpers. For Bing pictures it has getBingUrls and getBingIndex, which build a list, call toString on it and strip the surrounding brackets, giving a ", "-joined string. hideEditTextCursor and positionEditTextCursor take an EditText array. The featured wallpaper fragment is being ported from the old AppUtils and now calls BaseUtil for everything, including BaseUtil.openCoolMarket, which does not exist yet. It probably also needs to cache a featured page the same way Bing pages are cached, and nothing here handles FeaturedBean.

For CoolMarket I ask the package manager for the launch intent of "com.coolapk.market". A null result means the app is missing or has no launcher entry, so I show a short toast with a new string resource, cool_market_not_installed, and return. I add FLAG_ACTIVITY_NEW_TASK because the helper takes a plain Context, and the caller may not pass an Activity. The string resource has to be added, probably in every translated strings file too.

For the join helpers I could write one generic method that takes a field extractor. Instead I copy the existing Bing pattern into joinUrls, joinProviders and joinIndexes, so the output matches what getBingUrls produces and what the rebuilding code already expects. That includes the leading space after each comma, which BingAdapter trims. An empty list gives "[]" and then an empty string. A null field comes out as the text "null". A URL or provider that itself contains ", " would break splitting later. I leave that alone here, but it is worth checking on the reading side.

Changing the cursor helpers to varargs keeps existing array callers compiling, and new callers can pass fields one by one. A test should check that the joined strings for a two-item list and for an empty list come out in the expected ", " format. It should check that openCoolMarket shows the toast and starts nothing when the launch intent is null, and starts the intent with the new-task flag otherwise. It should also check that both array and single-field calls to the cursor helpers work.